Resetting an article item holder, or one of its sibling episode-style holders, leaves the podcast title, episode title and episode description as null. Code that reads or binds these texts after a reset then has to deal with null. After a reset, these three texts should be empty strings.

Right now reset() in ArticleItemHolder_ sends every object-typed property to null. That includes the three text setters setPodcastTitleText, setEpisodeTitleText and setEpisodeDescText. A recycled or refilled model therefore carries null text, and anything that binds or compares those values probably has to guard against it. I only want to change those three. thumbUrl, releaseDateText and duration stay null. hideBottomActionButtons stays null rather than false, because it is a Boolean. I could instead make the binding side tolerate null, but an empty string is a cleaner default for text.

The same reset pattern appears in ChapterItemHolder_, RoundedEpisodeItemHolder_ and HomeEpisodeDesign2ItemHolder_, and probably in other holders too. Each of them needs the same three setters changed, and RoundedEpisodeItemHolder_ and HomeEpisodeDesign2ItemHolder_ need their reset comments changed too, so the holders stay consistent. The Javadoc here also has to say that the texts go to "". A test should reset a populated holder, then check that the three texts are "" while the other references, such as thumbUrl and hideBottomActionButtons, stay null.